The dial pad test checks that a nube number keyed in gets called. Today it does that by watching the call SDK's status and hanging up straight through the SDK's agent manager. So it never checks that the app actually opens its call screen showing the number, that the user can hang up from that screen, or that the finished call then shows up in the dial pad's call log. Those are the parts a user sees. The test should cover the whole flow from keying the number to the call appearing in the log, with the empty-log hint hidden.

Right now the test keys in the peer's nube and calls `dial.callAudio()`. It then polls `CallingData.getStatus()` until it reaches 2, calls `NetPhoneApplication.p2pAgentMgr.HangupCall(0)`, and waits for -1. That skips the UI entirely. No activity the app starts is ever built, so a broken intent or a hang-up button that does nothing would still pass. The contact detail and TV device tests have the same hand-rolled SDK handshake.

I want one shared helper, `CallScreen.connectsAndHangsUp(number)`, that behaves as a user would. It takes the started `VoiceCallActivity` intent, checks that `call_out_number` shows the number, and waits for the answer. For a video call, where the voice screen finishes, it moves to `VedioCallActivity`. It sleeps past the app's double-click guard, clicks the hang-up button, and waits until the screen is finishing and `GetGalnefenConnStatus()` reports `callStatus` 1. Putting this in one helper keeps the four tests the same, rather than patching each one with its own status polling. Intents from other activities started along the way have to be skipped.

After hanging up, the dial pad should list the call. The test then waits for `call_log_list` to hold exactly one entry. That entry is a `CallRecordBean` with the peer's nube, probably coming from the SDK's CDR. The test also asserts that `empty_calllog_tv` is INVISIBLE and that exactly one '去电通话记录' notice exists for that receiver in `t_notices`, counted through `OtherAccount.count`. Since the call now goes through the app's screens, the imports of `CallingData` and `NetPhoneApplication` go away. `CallScreen`, `CallRecordBean` and `View` come in. The maintenance code check that follows stays as it is.